The gender radio buttons built at runtime on the death-registration step show much larger text than the rest of the screen. Their text should be the size the font_4 dimension defines, matching the other form controls on every screen density.

In DeathThreeViewModel, each gender RadioButton gets its text size from getResources().getDimension(R.dimen.font_4). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp, so the pixel value is scaled up a second time. That is why the buttons look oversized, and the gap grows with screen density.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is and needs the TypedValue import. Converting the dimension back to sp by dividing by scaledDensity would also work, but it adds arithmetic and can drift on rounding. The other attributes on the button (gravity, color, typeface, id, tag) stay as they are. Other places that call setTextSize with getDimension probably have the same bug and still need a look. A check should confirm that the button's getTextSize equals the font_4 pixel value on more than one density.